The data-binding classes for the video screens import `NonNull`, `Nullable` and the framework binding adapters from bare packages such as `annotation`, `annotations` and `adapters`. These do not resolve to the real AndroidX types. They should point at the proper AndroidX packages so the module compiles and the annotations mean what they should.

Right now this binding class, for the video config screen bound to VideoConfigViewModel, imports `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from `adapters`, and `NonNull`/`Nullable` from `annotation`. The sibling bindings mix `annotation` and `annotations`. None of these is where the types live. The adapters belong to `androidx.databinding.adapters` and the annotations to `androidx.annotation`. Other AndroidX imports such as `androidx.databinding.ViewDataBinding` and `androidx.recyclerview.widget.RecyclerView` already use full names, so the fix is to qualify these imports the same way. Adding shim classes under the bare package names would also compile, but it would copy framework code for nothing.

Not every bare import is wrong. `adapters.ViewBackgroundBindingAdapter`, `adapter.TextBindingAdapter`, `callback.ClickHandler` and `util.ScreenUtils` are probably the project's own classes. They don't come from `androidx.databinding.adapters`, so I leave them alone, though they still need a look. I apply the same rewrite across all the binding bases and impls and then check that the module builds. That build is the real test, and these imports change no runtime behaviour.